The hotspot connection manager does not compile as a clean source file. Its public methods and callback fields refer to caller-callback and task-callback types that are not declared anywhere a reader or the compiler can find. The task contract that connect, disconnect and reconnect work should follow is also undeclared. The generic per-entry type in its shared task list has a vague name. I want the manager to declare its own caller-callback, task and task-callback contracts, with a stoppable variant for cancellable connects. The connect, disconnect and reconnect task classes can then implement them, and callers can use them by name as ConnectMgr.Callback.

ConnectMgr runs connect, disconnect and reconnect work for hotspot APs through one shared list, locked on the list itself. connect2, cancelConnect2 and disconnect2 take a caller hook typed as ConnectMgr$Callback. The three shared callback fields, connectTaskCallback, disconnectTaskCallback and reconnectTaskCallback, are typed as ConnectMgr$TaskCallback. Each list entry is a TaskInfo built with the manager and then given an apInfo and a task. The code reads task.isStarted(), stops running connects, and starts tasks with null. None of the types that contract depends on is declared in the class. The dollar-form names are unclear as written, and I need the manager to own these types outright.

The cause is simply missing declarations. I plan to add them as nested interfaces at the end of ConnectMgr. Callback gets onConnectStateChanged and onDisconnectStateChanged, each taking a QQHotSpotHelper.AP. Task gets isStarted, getExtras, start(Bundle), setCallback and removeCallback. TaskCallback gets onTaskStateChanged(task, state) and onTaskResult(task, step, errorCode). StoppableTask extends Task with isStopping and stop(Bundle). StoppableTaskCallback extends TaskCallback with onStoppableStateChanged(task, stoppable, state). Every reference then becomes the dotted form, ConnectMgr.Callback and ConnectMgr.TaskCallback. The new task classes already use that form: ConnectTaskImpl implements ConnectMgr.StoppableTask, and DisconnectTaskImpl and ReconnectTaskImpl implement ConnectMgr.Task.

I could declare these as separate top-level files instead. Nesting them fits better, because the manager is their only owner and the task classes already name them through ConnectMgr. The list entry is different: it stays in its own type, but it gets a name that says what it holds. That name is ConnectTaskEntry, an entry pairing an AP and a task with the callbacks waiting on it. Every cast in the iterator loops and every construction site changes to it, and so do the file header and the taskList comment. I am keeping the local variable name taskInfo to keep the change small.

There are edge cases I want the interface comments to record. ConnectMgr always passes null to start and stop, so implementations must not depend on the bundle. ConnectTaskImpl reports a stop through onStoppableStateChanged rather than a result, so the stoppable callback has to be a subtype of the plain one. That lets the shared connect callback serve both paths. The comment in the pending-task walk about && binding tighter than || describes behaviour I am not touching. Bundle has to resolve inside ConnectMgr for the new signatures, so I still need to check the import list.

Other code has to move with this. The entry class itself, probably in the unnamed package, must be renamed or recreated under the new name. The three shared callback classes there, ConnectTaskCallback2, ConnectTaskCallback and DisconnectTaskCallback, must implement ConnectMgr.TaskCallback. Whichever of them reacts to stops probably needs ConnectMgr.StoppableTaskCallback. Callers that pass hooks into connect2 or disconnect2 have to implement ConnectMgr.Callback. I still need to check all of these.

A test should first pin down that ConnectMgr and the three task classes build together. With a stub task and a recording TaskCallback, it should check that connect2 appends an entry and starts the task only when nothing else blocks it. It should check that a second connect2 for an equal APInfo joins the existing entry rather than adding one. cancelConnect2 should reach stop on a StoppableTask, and a stop should arrive through onStoppableStateChanged, not onTaskResult. Start and stop should both be called with a null bundle.